The onSuccess override in SelectDepartmentActivity calls its parameters reasonPhrase and object. Those names say nothing about what the values hold. The other activities' callbacks use consistent names, and this one should match them so that readers can tell the status message from the response body.

Right now SelectDepartmentActivity.onSuccess takes (requestUrl, statusCode, reasonPhrase, object). It passes all four to super, then parses object as a DepartmentModel array when requestUrl contains departmentPath. Across the activities, the third argument is the status message and the fourth is the response text, but the classes do not all name them the same. OrderEvaluateActivity and OrderDetailsActivity used "headers", which is misleading, and are moving to msg and body. Here, "object" hides the fact that the value is a JSON string. I'll rename the parameters to message and body and update the super call and the JSON.parseArray call to match. That is all. A Java parameter rename doesn't change the override signature, so no callers need to change.

The behaviour has to stay exactly the same. That includes routing by departmentPath, the handler-driven UI update, and skipping the message when the result is null or empty. A test should confirm that a department response still fills the lists and that an empty array leaves them unchanged. Any onFailure override in this class probably deserves the same rename, so I need to check it.